Code that goes through the database manager needs to know whether the user has message notifications turned on. That means the message push switch in settings, which defaults to on. Today the manager has no way to answer this, so callers cannot respect the user's choice.

Right now DBManager's constructor builds the helper, opens the read and write databases, and opens its own "aishoudbsp" preferences into sp. It keeps no reference to the Context afterwards. The notification switch, message_push_switch, is not stored in aishoudbsp. It goes through SharedPreferencesUtils, which reads and writes the "share_data" file. So reading it through sp would always return the default and never the user's setting. Duplicating the file name here would also be fragile. My plan is to keep the constructor's context in a field and add getMsgSetting, which calls SharedPreferencesUtils.getParam with a Boolean default of true.

getParam picks the type from the default, so passing true guarantees a Boolean comes back, and the cast is fine. One risk is that a putString or other non-boolean write under the same key would make the getBoolean read throw. Holding the context could also pin an Activity. It would be worth checking that the manager is built from the application context. A test should cover three cases: an unset key returns true, and stored false or true round-trip through setParam.